After a run of failed requests, the HTTP client stops working. Any response that is not 200 is dropped without being read, so its pooled connection never comes back. Once a route's limit is used up, later calls to the same server hang until the pool wait timeout. A good call must still succeed after more failures than the per-route limit.

Other problems in the same class:
- A response with no body makes the gzip interceptor crash.
- Form posts are labelled as JSON.
- The stream-reading helpers return a partial string when reading fails, where they should return null.

Today `AsyncHttpClient` checks the status code in each request path: the two stream getters, the GET that returns a string, and the POST. On 200 it reads the entity into a stream or string. For every other status it falls out of the switch and leaves the entity alone. With a pooled connection manager, a connection is released only when its entity is fully consumed. So each non-200 answer leaks one connection. `ConnManagerParams.setTimeout` is set to `DEFAULT_WAIT_TIMEOUT`, so once the per-route limit is reached the next request waits that long and then fails. Callers see a null result for the failures and then a stall.

The simplest fix is a `default` branch in each of those switches that calls `EntityUtils.consume` on the response entity. `consume` already tolerates a null entity and closes the content stream. That is enough to hand the connection back. I prefer this to aborting the request or rebuilding the client, because the connection stays reusable. It also keeps the fix local to each switch, next to the code that already decides what to do per status. Returning null for non-200 stays as it is.

While here I fix several related problems:
- The constructor builds `connPerRoute` with a special limit of 50 for one host, then passes a fresh `ConnPerRouteBean(MAX_ROUTE_CONNECTIONS)` instead. I pass `connPerRoute` itself so the configured object is the one used.
- The gzip response interceptor calls `entity.getContentEncoding()` unconditionally. A response without an entity, such as a 204 or a HEAD answer, would throw a NullPointerException inside `process`. I guard it so that a null entity means no content-encoding header.
- The POST sends `Content-Type: application/json` although the body is probably form-encoded. I need to check what entity the post builds. If it is form-encoded, the header should be `application/x-www-form-urlencoded; charset=utf-8`.
- The two helpers that read a stream into a `StringBuilder` swallow exceptions and still return `sb.toString()`. That hands a truncated body to the caller as if it were complete. They should return null from the catch instead.

Edge cases:
- A consumed error body must not throw if the entity is null; `consume` handles that.
- The first of the status-switch paths sits inside an extra conditional block. I need to make sure its `default` lands in the right switch.
- Any caller that depended on a partial string on failure now gets null. That is intended, but their null handling needs a look.

The tests should pin down the pool behaviour directly. The test comment says a route allows 20 connections. So: post to a missing call 21 times, assert null each time, then assert a valid call like `GetOrderWay` still returns a result. Without the consume this would block on the pool timeout. A second assertion should check that the fake service records the form-urlencoded Content-Type on the post request.